Static analysis and the IDE flag many casts across the VectorDataSource code and its neighbours that do nothing, because the value already has the target type. They clutter the warnings list and hide the warnings that matter. Clean these up so the code reads plainly and compiles without these warnings, with no change in runtime behaviour.

In VectorDataSource, three casts add nothing. `new Integer(status)` passed to `recvalues.Set` is cast to Object, which the parameter accepts anyway. `Vector.toArray()` already returns Object[], so that cast in `getColumnValues(int)` is redundant. The `(DSjdbc)` cast on `oObj` happens right after an `instanceof` check, and `DS` is probably declared as DataSource, so assigning `oObj` directly is enough. The same kind of cast shows up in the other files: `getColumnValues()` already returns Object[], `this` inside PJVectorDataSource is already that type, `Hashtable.get` takes Object, and concatenating `o` with a String already produces a String.

I'm removing only casts that cannot change overload resolution or runtime behaviour. The `instanceof DSjdbc` branch stays, so `setPJBDataSource` still runs only for JDBC sources. I still need to confirm the declared type of `DS` before dropping that cast. In the sort code, a null `o` gives "null-…" both with and without the String cast, so keys match either way. Existing tests should pass unchanged, and a clean build with fewer warnings is the real check.